When a page request errors, the failure is reported up through the presenter and into the fragment as a "success" and then as "loaded". Anyone reading or implementing these callbacks is misled about what the event means. The error path should be named as a failure from end to end.

Today `MyPageRequest.onRequestError` calls `callback.onRequestSuccess(requestResponse)`. The presenter's `SignalListCallback` implementation forwards that on the executor to `handleLoaded`, which calls `view.onLoaded`. In `MyPageFragment`, `onLoaded` even names its parameter `requestStartEvent` although it receives a `RequestResponse`. The behavior works, but every name along the chain says success or loaded when the event is really a request error. That invites someone to hang real success handling on it.

I'll rename the hop at each layer to `onRequestFail`: in `SignalListCallback`, in `PageCallback`, in the presenter's override and helper (`handleRequestFail`), and in the fragment's implementation, where the parameter becomes `response`. This is a pure rename. The executor hop, the `responseCount == 5 && !columnsInitialized` check, and `handleResult(response.getResult())` keep doing what they did. I'm not touching that counting logic here, though it probably deserves its own look now that it clearly runs on failures. Other implementers of either interface will stop compiling until they are renamed too, so I need to search for them. A test should check that an error in `onRequestError` reaches the view's `onRequestFail` with the same `RequestResponse`.